Several of the home screen's paths have no coverage in the Robolectric suite. The sticker list test stops once a pack is opened and never checks that the toolbar's back button leaves the screen. On the home screen nothing checks that "view all stickers", "view all wallpapers", share and privacy policy each open the right destination. Nothing checks that pressing back brings up the exit dialog, whose rate button should go to the store page and whose exit button should close the app. These navigation paths are easy to break quietly, so they need coverage.

The sticker-list test in HomeTest builds StickerListActivity, waits for the progress view to go, checks the packs, and taps the first item. It then reads the started intent and checks that the "packApi" parcelable has identifier "1". That is where it ends. The toolbar's layoutBack is never clicked, and back is expected to show an ad first and only then finish. I'll extend that test and rename it so it says so. After the pack check it will click layoutBack and wait until list.isFinishing is true. I'm using waitFor and not an immediate assert because the finish probably happens in the ad's callback, not synchronously.

For the home screen I'll add a test that starts from loadedHome(). It clicks viewAllSticker and viewAllWallpaper and checks the component class of each intent taken with nextStarted. btnShare should produce ACTION_CHOOSER. For btnPrivacy I'll compare the data string against PreferenceUtils.get(app, "PrivacyPolicyURL", ""). Reading the configured value keeps the test from hard-coding a URL that depends on config. That means importing PreferenceUtils and the app's R class.

The exit dialog is opened with onBackPressed, and I'll get it through ShadowDialog.getLatestDialog(). btnDialogRate should open "market://details?id=" plus the package name. Then back is pressed again to get a fresh dialog. I'm assuming the rate button dismisses the first one, but getLatestDialog makes that not matter. In the second dialog btnDialogExit is clicked and I wait for isFinishing. One thing to keep in mind is that nextStarted consumes intents in order. Each click therefore has to be followed straight away by its own nextStarted check, or a stale intent could be matched to the wrong button.